The article details screen hands its popup the library item only when the feed is a LibraryFeed. The issue-based feed that actually carries the item never reaches the popup, so listen to configuration is not set up there. Separately, the collection editor opened from an article should start from the article's collections, not its ids, so it shows the right memberships. Both should behave correctly.

Right now the presenter checks whether articleTools is a LibraryFeed and, if so, pulls the item through itemSource.current(). For every other feed libraryItem stays null, and showPlainPopup then leaves listen to configuration alone. The feed that really supplies an item here is IssueFeed, which exposes it directly as an item field. So I switch the instanceof check and the cast to IssueFeed, read item straight off it, and drop the LibraryFeed import. I update the comment so it names IssueFeed. Non-issue feeds still leave libraryItem null, which keeps the existing null path in showPlainPopup. I could have kept LibraryFeed as a second branch. I probably don't need it if this screen no longer gets that feed, but I should confirm that before removing it.

The CollectionEditDialog call in the presenter passes article.ids. It should pass article.collections, since the editor is meant to show which collections the article belongs to. ArticlePopupMenu builds the same dialog for an article, so I change it the same way to keep the two entry points consistent. A test should check two things. With an IssueFeed, the popup's libraryItem equals the feed's item, and with another feed it stays null. The dialog should also receive the article's collections.